The single-choice bottom sheet dialog is written against unclear one-letter methods (a, b, i) instead of the standard DialogFragment API, as are the other sheet dialogs. It is hard to read, and it may stop building or behaving correctly when the support library changes. It should use the public lifecycle and dialog methods, and its behaviour should not change.

SingleChoiceDialog overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It takes a context from i() for the ArrayAdapter and calls a() after notifying the listener. It passes the cancelable flag to b(boolean), then uses b() to get the window, stretch it to full width and pin it to the bottom. I can't tell what these names mean from their call sites, and I can't count on them staying stable. So I am mapping each one to the public method it plainly acts as: onCreateView, getContext, dismiss, setCancelable and getDialog. The sibling dialogs (SheetDialog, ConfirmDialog, HourMinuteDialog, DelaySettingDialog) get the same treatment, and the remaining files need the same pass.

The siblings use getActivity() where they used j(). This dialog used i(), so I am choosing getContext(). Either one gives a usable context for an adapter, so the list looks the same. Calling getDialog() inside onCreateView assumes the fragment is shown as a dialog, which the code already assumed. A test should check four things: the list shows the names with the selected code checked, tapping a row passes the matching index, code and name to the listener before the dialog closes, cancelable is respected, and the window stays full-width at the bottom.